The click handling in the activity chooser is hard to follow. The item-click callback uses parameter names like adapterview, i and l, and it switches on bare 0 and 1 to tell an activity row from the "show all" footer row. A reader has to go to the adapter to learn what those numbers mean. The constructor parameter has the same kind of opaque name. I'd like this code to read clearly on its own, with the row-type checks clearly tied to the adapter's meaning, and with no change at all to behaviour.

Right now onItemClick casts parent's adapter to ChooserAdapter and switches on getItemViewType for the clicked row. For 0 it dismisses the popup. When isSelectingDefaultActivity is set, it sets the default activity for any row above zero. Otherwise it bumps the index by one if the default activity is not shown in the list, then calls chooseActivity and starts the intent if one comes back. For 1 it reopens the popup through showPopupUnchecked with Integer.MAX_VALUE. Any other type throws IllegalArgumentException. The logic is fine. The problem is that 0 and 1 duplicate ITEM_VIEW_TYPE_ACTIVITY and ITEM_VIEW_TYPE_FOOTER, which ChooserAdapter holds as private constants.

I'll make those two constants package-visible and use them as the case labels. That is better than writing a comment next to literal numbers, because the listener then can't drift out of sync if the adapter ever renumbers its view types. Both are static final ints, so they still work as switch labels. Exposing a helper method on the adapter would be more API than this needs. I'll also rename the parameters to parent, position and id, and the constructor argument to chooserView, using this.chooserView for the assignment. I'll reword the row-type comment to match the new names.

Nothing else needs to change in the listener. A test should pin down the current behaviour. A footer click reopens the popup uncapped. An activity click in default-selection mode at position 0 only dismisses the popup. When the default is hidden, position 0 passes index 1 to chooseActivity. An unknown view type still throws.